The main screen misreports subscription traffic. Providers report used and total traffic in bytes, but the card treats those numbers as gigabytes, so a real subscription shows meaningless totals. The server list also ignores the user's sort choice and always keeps the provider's order. Traffic should read correctly in gigabytes, the list should follow the chosen sort, and the main screen test should cover both.

Today the traffic formatter C takes a value it assumes is already in gigabytes, and it prints it with one decimal below 100 or none at 100 and above. The subscription fields, however, hold raw byte counts from the provider. I am changing C to divide by 1024³ before formatting. The server list on the main screen receives servers.value exactly as stored, so the "А-Я" sort in preferences.serverSort has no effect there. I am routing the list through vm.sortServers. The alternative would be to sort inside the repository, but that would change the stored provider order that other code probably depends on.

The test fixture in MainScreenTest currently passes 3.0 and 50.0, which only makes sense under the old gigabyte assumption. I am switching it to 3221225472 and 10737418240 bytes, which should render as "3.0 ГБ" and "/ 10.0 ГБ". For the sort, I am setting serverSort to "А-Я", recomposing, and checking in the dump that Amsterdam comes before Frankfurt, even though the provider lists Frankfurt first. The click on Amsterdam and the selection check that follow should still work after the reorder.